The splash screen's config-loading code is hard to read and risky to touch. The loop that builds the app list runs through a `while (true)` with a manual index, and variables are named `fetchConfig`, `jSONObject2` and `string3`. The window setup and the offline warning dialog pass bare numbers (`1`, `1024`, `3`) whose meaning is not obvious. I want this cleaned up so the next person can follow it, with no change in behaviour: the same entries are loaded, the same version and URLs are set, and the same screens and dialogs appear.

Today `loadApps` fetches a JSONObject through `ConfigLoader.fetchConfig()`. If it is non-null and non-empty, it reads the "FSSApps" array and takes the version, market URL and backup URL from element 0. It then walks every element and builds an `AppItem` from "FSSName", "FSSUrl", "FSSIcon" and "FSSDesc". It adds the item to `ConnectionChecker.entries` only when "FSSView" contains "true". The walk uses a `while (true)` loop with an outer `i`, a copied `i2`, an explicit break and an `if (length > 0)` guard. In the end that is just a counted loop from 0 to the array length. The names `jSONArray`, `jSONObject2` and `string` through `string4` hide what each value is.

I'll turn the walk into a plain `for (int i = 0; i < apps.length(); i++)` and drop the separate `length > 0` guard, because the loop condition already covers an empty array. The field reads go straight into the `AppItem` setters, which removes the temporary strings. I'll rename `fetchConfig` to `config`, the array to `apps`, the first element to `first` and the loop element to `app`. The old `length` was computed once and `apps.length()` is now called on each pass. That makes no difference, since nothing changes the array during the loop. Element 0 is still also processed as an app entry, exactly as before. That is outside the scope of this cleanup, and the existing comment that describes it stays.

An empty "FSSApps" array is an edge case worth checking. `getJSONObject(0)` runs before the loop in both the old and new code, so it throws in the same place, and the existing exception handling after the `try` catches it just as it does now. A null config still skips the whole block. `onLoadFinished` still starts `IBook_Main_Activity_` and finishes the splash either way. In that method only the parameter name changes, from `r1` to `result`.

For the bare numbers I'll use the framework constants: `Window.FEATURE_NO_TITLE` for `requestWindowFeature(1)` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the `1024` flag and mask. This needs imports for `Window` and `WindowManager`. The `3` passed to the dialog constructor becomes `SweetAlertDialog.WARNING_TYPE`. I'm fairly sure that constant is 3 in that library, but I'll check the library's definition so the dialog style does not change. The call order stays the same: `requestWindowFeature` still comes before `super.onCreate` and `setContentView`. `execute(new Void[0])` becomes `execute()`. That is the same call through varargs, so the task still starts only after `baseUrl` has been set.

I'm keeping the rest as it is: the `Base64.decode` call and its flag, the test-device line, the fully qualified `cn.pedant.SweetAlert` names, and the offline dialog's text and click handling. Changing those would widen the change without helping readability much. Nothing outside this class needs to change.

A useful test would feed `loadApps` a config with several entries, some whose "FSSView" contains "true" and some that don't. It would assert that `ConnectionChecker.entries` holds exactly the visible ones in array order, with the right name, link, icon URL and description. It would also assert that `version`, `marketUrl` and `marketUrlBackup` come from element 0. A second case should pass a null config and check that no entries are added and the main activity is still launched.